Feature screens downcast their injected data source to different concrete classes before calling loadFeature. This activity casts to FeatureDataProvider. Each of these casts fails as soon as a different implementation is injected. Every screen should load feature configuration through one shared repository type, so any wiring that provides it works the same way.

In CompanyInformationActivity, the injected dataProvider is cast to FeatureDataProvider only so the screen can call loadFeature(ref_feature_key, CompanyInformationInfo.class, dataCallback). Other screens do the same with their own concrete types: DataRepository, FeatureStore, DefaultCmsCommunicator and several CmsCommunicatorImpl classes. So each screen is bound to whatever class its module happened to inject, and any other binding throws ClassCastException at the cast. I'm moving all of them to cast to app.config.ConfigRepository. The declared field type and the Dagger binding could also change so no cast is needed, but that touches injection setup in every component. This file only swaps the import and the cast target.

The callback flow and the arguments stay as they are. The cast is still only checked at run time, so whatever is bound as dataProvider needs to implement ConfigRepository, and I still have to check that. A test should inject a ConfigRepository and confirm that dataCallback receives a CompanyInformationInfo for the given key.